The pause-menu volume slider is written against short, unclear names for libGDX types and calls: a base class named c.a.a.x.a.k.a_2, listener methods i and j, and calls such as e0, i0, K, R, t and M. Nobody can tell what it does without looking each one up. It should use the standard public libGDX names (Button, ClickListener, Batch, Music, Array, TextureRegion and their usual methods) so that it reads clearly and builds against the normal library. The surrounding screens are moving the same way. The slider's behaviour must stay exactly as it is.

Today VolumeSlider extends a class named c.a.a.x.a.k.a_2. Its constructor places and sizes itself with e0(sliderX, sliderY) and i0(110, 19). It registers a listener through n(new d_2(){...}) whose overrides are called i and j. It reads its own x with K(), pushes the music level through audioSettings.R(...), and draws the knob in t(b_2, float) via batch.M(...). The frames are held in a com.badlogic.gdx.utils.a_2 of g2d.n, and audioSettings has the type c.a.a.s.a_2. From how each one is used, they line up with Button, setPosition, setSize, addListener and ClickListener. They also line up with touchDown and touchDragged taking an InputEvent, with getX, Music.setVolume, draw(Batch, float), Batch.draw, Array and TextureRegion. Nothing here is logically broken. The problem is that the code is unreadable and tied to names that are not the library's public API.

My approach is a straight rename to the public libGDX types and methods, with no change to logic. I could wrap the unclear calls in small helper methods with readable names. But that keeps the odd base class and listener type in place and only hides them. The neighbouring code (SettingsScreen, ShopItemView, PointerActor) is already being moved to Stage, Group, Label, ParticleEffect and the like. Using the same vocabulary here keeps the package consistent. I also keep the field names, so audioSettings stays audioSettings even though it is now typed as Music.

Each override has to match the real signature, or @Override will fail or, worse, silently stop being called. touchDown(InputEvent, float, float, int, int) keeps its boolean return. Returning true for button 0 is what lets the listener receive the later drag calls, as the existing comment says. For the drag I use touchDragged(InputEvent, float, float, int) and keep the fourth parameter named button along with the button == 0 check. In libGDX that fourth argument is the pointer index, so that check probably compares a pointer. I am leaving its behaviour untouched and noting that it still needs a look.

The arithmetic stays identical. The knob moves to x + getX() - 6.5f, then clampKnob() and applyVolume run. The initial knob position still comes from the existing isMusic ternary over getSfxVolume and getMusicVolume, interpolated between sliderMinX and sliderMaxX. The draw call still picks frame 0 when isMusic is true and frame 1 otherwise, drawn at the knob's coordinates. Only the music branch of applyVolume forwards the value to audioSettings, and that stays so.

Callers have to agree with the new parameter types. SettingsScreen builds these sliders, so what it passes for frames and audioSettings must now be an Array<TextureRegion> and a Music. It probably comes from Assets, and I need to confirm that Assets exposes those types. Any code that relied on the old base-class methods on VolumeSlider also needs checking.

A test should pin down the slider's behaviour. A touchDown with button 0 at a local x should put the knob at x plus the slider's x minus 6.5, clamped to the slider range, and return true. Any other button should return false and leave the knob alone. A drag with the fourth argument 0 should move the knob the same way. On the music slider, the knob value should reach AudioVolumes.musicVolume and the Music volume. Finally, draw should pick frame 0 for music and frame 1 otherwise.